Every screen drops all pending HttpLoader requests whenever it pauses, including when it only goes behind a screen it opens. A screen that does not ask again on resume can then stay blank or stale after the user comes back. Pending requests should be dropped only when a screen is closing, so its stale replies never reach the screen behind it. A screen that is merely covered should keep its requests.

Today both BaseActivity.onPause and BaseFragment.onPause call HttpLoader.cancelAll unconditionally. The BaseActivity comment assumes that onResume reloads via initData, but not every screen asks again when it resumes. So when the Mine tab opens the funds screen, any reply it is still waiting for is thrown away, and it may never come back. What the cancel is really there for is the closing case: a finishing screen's late replies should not land after the screen it returns to has sent its own requests. I'll guard both calls with isFinishing(), using getActivity().isFinishing() in the fragment. I'm keeping cancelAll global rather than tagging requests per screen, because the existing design already relies on dropping everything before the next screen asks.

The funds test has to follow this new contract. Inside the synchronized block, while the server holds its answers, the Mine controller pauses, the funds activity is set up and sends its request, Mine stops, funds finishes and pauses, Mine restarts and resumes and asks for its figures, and funds is stopped and destroyed. Then the test should check that Mine's today figure becomes "1" and that funds' money_can_withdraw stays empty, which proves the closed screen's reply was dropped and the next screen's was not.